In the archived chats list, when the last message's send date fails to parse, the error is reported but the row's date text is left untouched. A recycled row can then show another chat's date. On failure the row should show no date.

In ArchivedChatAdapter, the bind code sets itemBinding.name to the formatted send date of channelMessaging.lastMessage, or to an empty string when there is no last message. That assignment sits inside a try. If formatDate throws, the catch only calls ErrorManager.exception, and name is never assigned. Because RecyclerView reuses view holders, the binding still holds the value from the channel it last showed, and that wrong date appears. The comment above the block even describes this stale-value behaviour.

The smallest fix is to assign an empty string to name in the catch, so every path through the bind writes the field. I will update the comment to say name is cleared. Pre-clearing name before the try would also work, but it writes the field twice. Setting it in the catch keeps the success path unchanged. ChatListAdapter has the same pattern for binding.title and needs the same fix. A test should bind a row that has a valid date, then rebind it with an unparseable sendDate, and check that name is empty.